The time property card breaks when the model has no timesteps yet. Opening or refreshing the card throws a null pointer exception instead of just showing the constant-time option, and changing the unit with no properties object loaded crashes as well. Separately, the timestep table goes out of step when rows are added or removed: the insert and delete notifications point at the wrong rows, so the table can show stale or misplaced entries, especially when inserting or deleting in the middle. The card should open cleanly without timesteps, and the table should always match the data.

In both places where the card's views are refreshed, the controller calls model.getTimesteps().numberOfTimesteps() to pick the variable or constant radio button. It also calls getUnit() to preselect the units box. Neither call checks whether getTimesteps() returns null. A model with no timesteps yet probably returns null, and then the card fails before it is shown. The fix is to guard these calls. With no timesteps the card falls back to the constant radio button, which matches the existing else branch, and leaves the unit selection alone. In the unit-change handler, properties.setProperty is reached without a null check on properties. I will return early there when properties is null, since there is nothing to write to.

The table model is the second problem. After timesteps.addTimestep(), the new row sits at index numberOfTimesteps() - 1. But fireTableRowsInserted is given numberOfTimesteps(), which is one past the end. addTimestepAtIndex(index) has the same issue: it reports a row at the end, not at index. For deletes the indices are off in the other direction. After deleting the last timestep, the removed row's old index is now equal to numberOfTimesteps(), yet the code reports numberOfTimesteps() - 1, which is the row that survives. Deleting at an arbitrary index reports the last row instead of index. Swing listeners such as JTable and sorters use these indices to shift selection and row state, so wrong values leave the view out of sync with the data.

I could make every case call fireTableDataChanged. That would hide the bugs, but it throws away the selection and is heavier than needed. Reporting the exact row is just as simple, because the index is already known in each method. Insert-at-index and delete-at-index report index. Append reports the new last index. Delete-last reports the count after removal.

Some edge cases stay as they are. Deletes still do nothing when only one timestep is left, and delete-at-index still requires index < numberOfTimesteps(). Tests should cover these cases. A card refresh with a model whose getTimesteps() is null must not throw and must select the constant radio button. A unit change with null properties must not throw. A TableModelListener on the table model should receive insert events at the last index on append and at index on insert-at-index. It should also receive delete events at the old last index, or at index, matching the row actually removed.